In the location format screen, choosing "custom location" and tapping save with an empty or invalid custom text shows the error snackbar, yet the chosen location type is still saved. A rejected form should leave no trace in the stored settings. Only a choice that is accepted should be kept.

Right now setLocationVariables in LocationFormatFragment writes "location_type" to SharePref as soon as locationType is non-null. That happens before the custom text is checked with validateString. So when the check fails and the enter_custom_location snackbar appears, the preference already holds the custom type. After that the rest of the app probably treats custom mode as active even though no text was ever saved. The comment there even calls this out as intended. I want the type stored only together with what it depends on. For custom mode, it goes inside the branch where the text is valid, next to the trimmed F.L call. For image-location mode, it goes in the branch that writes the is_area/is_city/is_state flags.

The test in LocationFragmentTest covers the refused case. There the screen stays on LocationFormatFragment and shows select_one_value_msg. The test should assert that SharePref's "location_type" is still null afterward. That pins down that nothing is saved when the form is refused. I should also check that the existing save-path tests still see the type stored when the input is valid.